When login fails because the network is unreachable, the login screen shows nothing: no message, and the user is left waiting. A failed login should show "登录失败" so the user knows to retry. The existing login test should also cover the offline case.

Today the error callback of the login subscription in LoginActivity is empty. A wrong password shows the server's "账号或密码错误" message. A transport failure is swallowed silently, so the button looks dead. The fix is to route that Throwable through the existing onLoginFailure with "登录失败", the same path the server-side refusal probably uses. That should also dismiss the loading state. I'm not adding a separate error dialog. The loading dialog is driven by MessageEvent codes 1024/1025, and those are now delivered on the main thread, so an error posted from a background thread can safely dismiss it.

In the test, I extend the wrong-password scenario. After typing the correct password, I click login inside TestBackend.offline and wait for the "登录失败" toast. Then I click again with the network back and expect the activity to finish and open MTabActivity. The renamed test pins down both points: the offline failure is reported, and it leaves the screen usable for a successful retry.